The report-reason UI and the code that builds the reason list no longer match the report reason model and the popup they use. The two report row views and the comment utilities still refer to the selection flag, the reason text and the popup's typed text under names that the model and popup probably no longer expose, so this part of the app probably fails to build. I want these callers brought in line with the current names, with the report and reset behaviour of each row left exactly as it is today.

ReportNormalView toggles a reason between report mode and input mode. The click handler picks a branch from reportReason.selected. showInputMode sets it to true and showReportMode clears it, both before the fades start. bind uses the same flag to choose which views are visible. ReportInputView sets and clears the same flag, writes summary, and on reset copies reportPopup.inputText into summary. CommentViewUtils fills each reason through reasonText, yet bind in ReportNormalView already reads reason.detail for reportStatusView. So the model probably offers detail and a boolean exposed as isSelected, and the older names no longer resolve. The popup's typed text is probably reachable only through a getInputText() method, so the Kotlin property form fails as well.

I'll rename at each call site and leave the model alone. I could add aliases for selected and reasonText on ReportReason, but that would keep two names for one field. bind already uses detail, which shows that detail is the name the model actually uses. Every read and write keeps its position. The flag still flips before the fades in ReportNormalView, so a second tap during an animation still takes the opposite branch. ReportInputView still routes taps by reportView visibility. The comments that name the flag should use the new name so they stay accurate.

Other callers that use selected, reasonText or inputText still need a search, mainly wherever the chosen reasons are collected for submission. A test should bind a reason with isSelected true and check that reportStatusView and resetView are visible and reportView is gone. It should also check that one tap flips isSelected immediately, before the animation ends. For the list builder, it should check that each remark is built from detail.